The chat input composable, which lays out a padded box with a placeholder while the text is empty, no longer builds cleanly against the current Compose layout API and node-update helpers. It holds the box measure policy in a variable of the wrong type and applies node properties through an updater that the rest of the module is moving away from. I want both box layouts in this composable to compile again and to set the policy, composition locals, key hash and modifier on the new node in the same order as before. The placeholder must still appear only while the input is empty.

Right now, both box blocks in `ChatContentLambda9` follow the same pattern. They get a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxContentAlignment, false)` and store it in a local declared as `BoxAlignment`. Then they read the compound key hash and the current composition local map, and materialize the modifier. After `startNode` or `useNode` they push four values onto the node: the policy, the locals, the hash and the modifier. They do this with `Updater.set`, plus one `Updater.reconcile` call keyed by `ChatTextStyles.buttonStyle`. The first block pads its modifier symmetrically by 6 and 8 around a full-width base. The second block uses `companion` directly.

The declared type is the first problem. The name says what the factory produces: a measure policy, not an alignment. So the `BoxAlignment` declaration probably no longer matches its return type, and the local should be typed as `androidx.compose.ui.layout.MeasurePolicy`, with the import added. I keep the name `maybeCachedBoxMeasurePolicy` and its arguments exactly as they are. Only the declared type changes, so which policy is chosen and whether it is cached stay the same.

The second problem is the setters. The surrounding code is switching from `Updater` to static helpers on `ComposeUtils`. I'm changing this file to call `ComposeUtils.setNodeValue` for the four value setters and `ComposeUtils.updateNode` where `reconcile` was. I'll check that these helpers exist in `ComposeUtils` with these exact signatures. The other changed files call `ComposeUtils` under different names (`B`/`A`, `setValue`/`applyUpdate`, `setUpdate`/`updateNoValue`). It's unclear to me whether those are the same helpers. I won't assume they are interchangeable, and I'll confirm which names this file should bind to before it compiles. I'm doing the replacement one call at a time rather than folding the hash and update calls into one combined helper like the `ComboHash.u` or `ComposeHelpers.setHashAndApply` calls elsewhere. That keeps each key (`labelStyle`, `captionStyle`, `hintStyle`, `buttonStyle`, `headerStyle`) visibly tied to its value, and it keeps this change mechanical.

Order matters here. The setters must run after `startNode` or `useNode` and before any child content. I keep them where they are, in the same sequence, including the value-free `updateNode` between the hash and the modifier. The key hash stays boxed through `Integer.valueOf`, so whatever equality check the helper uses sees the same value as before. The `shouldExecute((intValue3 & 19) != 18, intValue3 & 1)` gate stays the same, as does the empty-string branch. That branch uses distinct group keys (the second block uses `startReplaceGroup(-1460647491)`), and I'm not touching it.

Beyond this file, every other composable that types `maybeCachedBoxMeasurePolicy` as `BoxAlignment` or calls `Updater.set` needs the same treatment. Several are being updated alongside this one, but more probably remain and still need a look. Once the old updater calls are gone, I should search for any leftover references to `Updater` and `BoxAlignment`. If the old types or methods get removed later, those leftovers would break the build.

For testing, the first thing is that the module compiles. Beyond that, a composition test should render this input with an empty string and confirm the placeholder from `R.string.tasks_editor_subtask_placeholder` appears. It should then switch to a non-empty string and confirm the placeholder goes away without group mismatch errors. A further check is that recomposing with unchanged inputs keeps the layout stable. Both the padded first box and the plain second box should measure as before.